The see-all grid only asks for more items once the very last cell is on screen, so scrolling stalls at the end before each new page appears. The rule for when to fetch also sits in the screen itself, apart from the view models that own each kind of row. A media-server library should keep paging as the user scrolls, just as addon and home rows do. Fetching should start shortly before the end is reached.

Today the LaunchedEffect in CatalogRowScreen watches the last visible index and only fetches when that index reaches `currentRow.items.lastIndex` and the row isn't loading. It then picks `serverCatalogViewModel.loadMore()`, `catalogViewModel?.loadMore(currentRow)` or `homeViewModel.loadMoreCatalogItems(currentRow)`. The server path also keeps its own `loadingState`, separate from the row's `isLoading` that the screen checks. I'd rather hand the flow to the existing LoadMoreCollector. It gets a pair of the last visible index (-1 when nothing is laid out) and `totalItemsCount`, fires within ten items of the end, and dispatches to the row's own view model. I keep the effect keyed on the item count so the collector restarts with the current row after each page.

For that to compile, LoadMoreCollector has to take a nullable `catalogViewModel`, read `catalogRowState`, and send `LoadMoreCatalog`/`OnLoadMoreCatalog` through `onEvent` with a `type` field. ServerCatalogViewModel gets a suspend `fetchCatalogRow(row)` in place of `loadMore`. The collector marks the row loading first, and the fetch appends only unseen ids and clears `isLoading`. A failed page leaves the row as it was, just not loading. HomeViewModel handles `OnLoadMoreCatalog` ahead of its `watchProgressRepository` guard, probably so the see-all screen can page home rows even when progress isn't set up. A test should serve a full first page of 50 from a media server and check that the title at StartIndex 50 shows up.